The shared callback dispatcher no longer matches the screens it serves. The fine appeal screen's payment options sheet cannot use it as its listener, so the info, options, pay and select actions there do nothing useful. The address search, the vehicle selectors on the Estapar dashboard and the market value screen, the vehicle document update and the NPS prompt still call screen members that have been renamed or replaced. The dispatcher should work with each screen as it is now, so that payment, search, vehicle selection and the review prompt behave as before.

MultiCallback is one class that implements many listener interfaces and uses `kind` to pick which screen `target` is. Several of those screens have been reworked. SearchAddressActivity no longer has `isSearching`, a `viewModel` or a history list. The vehicle screens no longer have `selectVehicleById`/`refreshVehicles` in every case. `Vehicle` is now read through Kotlin properties, not Java-style getters. VehiclePreferences has given way to `session.SessionManager2`. The payment activities now call the purchase entry `startProductBuy`. The dispatcher still points at the old names, so I bring each branch in line with what the screen has now and keep what the user sees the same.

The largest gap is on the fine appeal screen. `FineAppealDocumentActivity.confirmDialog` (kind 5) now shows the payment options sheet, and that sheet expects `app.sheets.PaymentOptionListener`. MultiCallback already has the matching actions as payment info callbacks: `onInfoClicked`, `onPaymentOptionsClicked`, `onPay` and `onPaymentOptionSelected`. I could write a separate listener class, as the fines detail screen does with its own dismiss action. Here it is simpler to have MultiCallback implement the interface and forward each sheet method to the action it already has. Then both routes stay the same code: `onDismiss2` goes to the info action, `onNext` to the options action, `onOptionChanged` to pay, and `onSelect` to select. The sheet never calls `onRetry`, so it is an empty body. The info action itself changes: the quote is now bound to the activity's `loadingDialog` (`bindQuote`) and no longer shown through a separate info bottom sheet. The pay path calls `startProductBuy` with the same request code, 235.

Address search (kind 9) needs some care. The progress indicator should show only while no results are on screen yet, so the check becomes `hasResults` and the search is scheduled through the presenter. When the query is cleared, the results list is emptied. If default results are enabled and the list is then empty, the header row for the current location is added back. History is no longer restored there.

For vehicle selection by id, the Estapar dashboard (kind 4) and the market value screen lose their own `selectVehicleById`. I let both fall through to a common path. It looks up the stored vehicle with `findVehicle(vehicleId, "id")` and passes it to `onVehicleSelected`, so the result matches a pick in the sheet. An id that is not stored returns null and leaves the current vehicle in place. That matters, because a stale id must not clear the selection. Kinds 2 and 6 keep their screen methods. On refresh, kind 4 asks its `selectVehicleBottomSheet` to show the vehicles again. The else branch does the same through the nullable `vehicleSheet`, so a sheet that has not been created yet is skipped.

The document update still falls back to the stored vehicle when none is set and still publishes it to `vehicleLiveData`. It still posts no `UpdateVehicleRequest` when the id is null, even though loading has already started. Only the storage source and property access change there. The activation branch calls `checkNpsSurvey` with the same two arguments. Other files also have to follow the same rework: the other dispatcher's vehicle listener, the fines detail payment listener, and the screens' renamed members.

Tests should pin down these points. Each sheet method on kind 5 should reach its payment info action. `onRetry` should do nothing. The search progress should appear only when there are no results. Clearing the query with default results on should leave exactly the header row. An unknown vehicle id on kind 4 or the else kind should keep the current vehicle, and a known id should behave like `onVehicleSelected`. A document update without an id should post nothing.